In the shared element transition code, the lifecycle owner used to drive the animation is typed with an opaque, unreadable class name. It should be expressed with the standard AndroidX activity type, so the code is understandable, consistent with related handlers, and easier to maintain.

Right now SharedElementTransition places the ImageView in the container, looks up a lifecycle owner from the view's context via ContextUtils.findLifecycleOwner, and, when one is found, builds a StateFactory to run the transition. The result is held in a variable of type o0o0O0oO_2, an unclear name. TransitionResultHandler takes that same value as its events field and observes a MutableLiveData with it, so the value is in practice an AppCompatActivity. I am retyping the import and the local variable to AppCompatActivity so the two classes agree.

This is a type rename only. The null check and the StateFactory flow stay as they are. The return type of findLifecycleOwner probably needs to become AppCompatActivity as well, which I still need to check in ContextUtils. Any other users of the old type should be moved in the same pass. A test should confirm that a context without an activity still skips the animation, and that an activity context still receives the AnimationEvent updates.